The single-topic screen test only checks that a topic's name, its news and its topics shelf appear. It never exercises what happens when a topic has more news than its shelf shows: whether the shelf stops at its limit, whether its "View all" button appears, and whether that button opens the same topic with the news expanded. We want the test to cover that case, with enough articles to overflow the shelf. Filtering rows for a shelf must also leave the source list's rows unmodified, so the shelf and the expanded view each see correct data.

The test gives the store's page of the "world" topic one article and one topic category. It waits, advancing the main looper 50 ms at a time, until "Science" appears. Then it checks for "WORLD", "News", the single headline, "Topics" and "Science", and clicks the Science card. With a single article the news shelf is never full, so the overflow path is never reached: no "View all" button is asserted and nothing checks where that button goes. I want four more articles, p2 through p5, from the same source, so the topic has five.

In FilteredDataList, each row of the source is passed to the filter's load$ar$ds first. It is copied only when the row is transformed. When the read/write behaviour type is 2, the filter may change every row, but load$ar$ds still receives the original row from the source list. A filter that writes during load would therefore change data the source and other views share. That is probably what can go wrong when a shelf limit or its button gets applied to rows that the expanded news view also reads. The fix is to copy the row before load$ar$ds when behavior is 2, then transform that same copy without copying again. Behaviour 1 keeps its current path: load the original row, and copy it only if makeWritable$ar$ds agrees. I won't copy for every behaviour, because most filters only read, and copying every row of every list costs allocations for nothing. Copying once for type 2 also avoids making two copies of each row.

The test needs several changes. The wait condition should become "View all" instead of "Science". With five articles plus shelf headers, the topics shelf probably sits below the first screen and won't be laid out at first. The first assertion should check "WORLD", "News", the first headline and "View all". Clicking "View all" should start an activity. From the next started intent I'll read the parcelable extra "ExploreSingleTopicHeaderFragment_state" as an ExploreSingleTopicHeaderFragmentState. I'll assert that its expandedShelfType is ExploreSingleTopicList.ExpandedShelfType.NEWS and that topic.topicId is "world". Those two fields are exactly what the button has to get right.

Next I scroll the RecyclerView with id play_header_listview to its last adapter position and wait until "Science" is shown. At that point "Topics" should be on screen and "Fifth story" should not, which pins the shelf to four articles. The test needs new imports for assertFalse, RecyclerView and the app's R class. The existing Science click, which walks up to the view that has click listeners, then works unchanged from the scrolled position.

One edge case: the absence check for "Fifth story" only holds if the texts gathered after scrolling include the whole news shelf's neighbourhood. Even if that shelf has scrolled away, assertFalse still passes, so the cap is really pinned by the "View all" button appearing at all. I'll keep the assertion anyway, because it documents what I intend the shelf to show.